In the credence import window, saving has several problems. If the save throws an exception, the user gets no message at all, and both tables are cleared, so the imported rows are gone and must be reloaded. The save button and the result dialogs are also handled from the background save thread rather than the Swing event thread, which is unreliable. Separately, the country-change check compares the imported row's country with itself, so a country change on an existing item is never detected. Saves should report failures, keep the rows on error, and detect country changes correctly.

Right now btnSaveActionPerformed just starts a SaveDataRunnable, and the worker's doInBackground does the rest: it disables btnSave, validates, and on validation errors closes the progress dialog, shows a warning JOptionPane, re-enables the button and returns the lists. On success it builds a blue JLabel with the import summary, re-enables the button and shows that label in a dialog. All of this is Swing work running on the worker thread. If anything throws, the catch only prints the stack trace and falls through to return null, and done() treats null as "clear both tables". So a failed save wipes the data and says nothing, and the comment above that return admits it.

My fix is to keep every UI call on the event thread. I disable btnSave in the action handler before executing the worker, so a second click is blocked right away and not at some later point on the background thread. Inside the worker I add two fields, message and messageType (defaulting to INFORMATION_MESSAGE). doInBackground only records what should be said. Validation errors set the text to errinfo with WARNING_MESSAGE. Success sets the HTML summary with INFORMATION_MESSAGE. An exception sets "保存数据失败 " plus e.getMessage() with ERROR_MESSAGE and returns listValues, so the rows stay on screen. done() runs on the event thread. It re-enables the button and, when there is a message, shows it. For the information type it wraps the text in a blue JLabel, as before. Otherwise it passes the plain string. I could have used SwingUtilities.invokeLater inside doInBackground, but done() already exists and already decides what happens to the tables, so putting the dialog there keeps things in order: the message appears, then the tables clear or stay.

Setting the fields on the worker thread and reading them in done() is fine, because done() runs after doInBackground has completed. Reading them via get() would be tidier, but the result slot already carries the lists-or-null signal. The return in the catch matters because without it the catch would fall through to the final return null; finally still runs and closes the progress dialog, and only a successful path reaches the final return null. I'll update that comment to say null now means a successful save only. The existing closeStepProgressDialog calls are left where they are. They are probably safe to call more than once.

There is also a copy-paste bug in the comparison for existing items. For both the img branch and the exg branch, oldcountryCode is computed from data.getCountry(), the imported row, and not from the stored img or exg. If countryCode comes from the same data, that comparison can never differ. I'll read it from img.getCountry() and exg.getCountry(), matching how oldunitCode and oldcurrCode are derived.

Edge cases: e.getMessage() can be null, which shows "保存数据失败 null". That is tolerable but worth noting. If get() itself throws in done(), listValues stays null and the tables clear, but the button is still re-enabled because that happens right after the try block. The button must come back on every path, which is why it lives in done() and not in individual branches.

For tests, I'd want to check several things. Forcing an exception from the save call should leave both tables populated, produce an error dialog and re-enable the button. A validation failure should give a warning dialog and keep the rows. A successful save should show the blue summary and clear the tables. The button should be disabled right after the click. And an existing img or exg whose stored country differs from the imported one should now be flagged as changed.